The call log's multi-select action mode still relies on several older APIs. Copying a selected number goes through a service-supplier lookup and a cast to a clipboard helper. Delete runs through a generic action helper. The border view is hidden by a large-screen check rather than by whether the tablet layout is in use. The anchor and frame layout lookups can silently yield null. We want copy to use the current clipboard model and delete to open the call-log delete dialog. The border should follow the tablet UI decision, and a missing required view should fail early.

Today the copy action in CallLogActionModeManager fills `appServices.clipboardModel` lazily with `ServiceFactory.create(ServiceSupplier(15)) as ClipboardModel`. It then casts `clipboardModel.clipboardHelper` to `ClipboardHelper` and calls `copy(null, stripped number)`. That path depends on an opaque service kind number and a downcast, and it breaks if the supplier starts returning something else. The clipboard model can be built directly from a data source, so I'll construct `ClipboardModel(ClipboardDataSourceFactory.create())` when it is missing. I'll then call `host.copyText(null, …)` on it, still with `PhoneNumberUtils.stripSeparators`. After the null check I take the model with `!!`, because the property is nullable and I've just filled it. The `ServiceSupplier` and `ClipboardHelper` imports go away.

For delete, `actionState.getActionHelper().removeItems(ids, bottomNav)` sends the work to a generic helper. What the user should see is the call-log delete confirmation, so I'll call `actionState.view.showDeleteCallLogDialog(ids as Set<Long>, bottomNav)`. The cast needs checking: `ids` is whatever the adapter's selection returns. I should confirm it really is a set of Longs, or the cast fails at runtime. The statistics log with `ids.size` stays in front of it unchanged.

In `startActionMode` the border view is shown or hidden with `DeviceSpecHolder.spec.isLargeScreen(context)`. A large screen is not always the tablet layout, for example a foldable's inner screen in some postures or a resized window. So the border could be wrong compared with the layout actually in use. I'll switch the check to `isTabletUi(context)` so the border follows the same decision as the rest of the UI. That method probably exists on the spec, but it needs a look.

`anchorViewLazy` and `frameLayoutLazy` currently return platform-typed, possibly null results, unlike `bottomNavLazy` and `tabLayoutLazy`, which already assert with `!!`. I'll make them consistent so that a missing `listAnchorLayout` or `callLogFrameLayout` throws at first access. Otherwise a null would leak into later layout code. The cost is a crash if some activity hosting this manager lacks those ids. I should check every host layout before relying on it.

A test should pin down four things. Copy puts the separator-stripped number on the clipboard and ends action mode. The model is created only once across repeated copies. Delete opens the dialog with the selected ids and the bottom navigation view. The border is GONE exactly when the tablet UI is active.